During a voice call, the call screen shows the contact's name and the running call timer on top of a backdrop picture, her letter picture. Today no test checks that these words stay readable against what is drawn behind them. Pale text over a pale part of the picture could go unnoticed. The existing voice-call job should also require that, once Ann answers and the timer runs, both the name and the timer stand out from the backdrop by a contrast of at least 3:1. A failure should name each word that falls short and its contrast.

The voice-call test, aVoiceCallConnectsTogglesAndIsRecordedOnTheCallsTab, currently calls Ann and has her answer. It checks that the status text on call_status changes as time passes. It then checks the mic state Ann's device learns, the mute and speaker toggles, and the entry on the calls tab. Nothing in it looks at how the screen is drawn. The name in contact_name_call and the timer in call_status could sit on a backdrop of nearly the same colour and the test would still pass. I want that visual promise written into the job, at the point where the timer is already known to be ticking.

A fixed background colour is the wrong thing to compare against, because the backdrop is a picture and not a flat colour. So I render what is really behind the words. I set both TextViews to alpha 0 and draw the window's decor view into an ARGB_8888 bitmap the size of the root. Then I put the alpha back to 1. Hiding by alpha keeps the layout exactly as it is, which GONE would not promise. For each word I take its getGlobalVisibleRect. I compare the luminance of getCurrentTextColor against every pixel in that box using ColorUtils.calculateLuminance and the usual (lighter + .05) / (darker + .05) ratio, and keep the worst value. Anything under 3 is reported as the text plus its ratio. The helper returns those faults as one string, so assertEquals("", ...) prints exactly which word failed and by how much. The dark-mode job in the settings tests checks readability in the same pixel-sampling way, so this stays in step with it.

This only means something if Robolectric really paints. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE); with the legacy shadows the bitmap would probably be empty and every pixel would read as black. I OR each pixel with 0xFF000000 so that any transparent area counts as its RGB on black instead of confusing the luminance. The global visible rect is in window coordinates, and the decor view draws from the window origin, so the two line up.

There are some edge cases. Taking the minimum over the whole box is strict: a single pixel anywhere inside the word's bounds, not just under the glyphs, can fail the check. That is deliberate, since glyph positions vary with fonts. If a view were not visible its rect would be empty, the inner loop would not run, and worst would stay at 21. That is a blind spot, but the earlier timer assertions already show the status view is live. Text shadows and the text's own alpha are ignored; only the plain text colour counts.

The test should pin down that, after two seconds of a connected call, neither the name nor the timer drops below 3:1 anywhere over the backdrop. If it fails, the call screen's colours or scrim probably need a look rather than the test. I also update the Javadoc to say the name and timer must read on the backdrop.